MainActivity's shared state has misleading names. The card-back list is called emptyList, and the shown and selected card backs are cardBackCacheA and cardBackCacheB. This makes the card-back code in ValueMapper hard to follow. The fields should be renamed to say what they hold, and behaviour should not change.

In ValueMapper, the card-back branch looks up the back whose id equals the selected value in MainActivity.emptyList. Despite its name, that list holds every loaded CardBack. The branch then writes the back into both cardBackCacheA and cardBackCacheB before it touches any view. The readings draw cardBackCacheA, and the apply path reads cardBackCacheB, so these fields are really the shown back and the selected back, not caches. I'm renaming them to cardBacks, shownCardBack and selectedCardBack, and rewording the comment to "fields". The lookup, the !! that throws when nothing matches, and the order of the writes stay exactly as they are.

These are companion fields, so every reader has to move in the same step. That means restoreCardBack, the case-5 handler in TarotClickListener, ConnectionTask's refill of the list, and CardBacksTest. I'm renaming the other vague companions at the same time, such as pendingSetup and cardsOne/Two/Three. Other callers still need a project-wide search. The existing tests should keep passing once renamed, and they should still check that a back only previewed is not used.